The click listeners for the ID-photo camera screen reach into the activity through static helper calls on IdPhotoCarmeraActivity that take the activity as an argument. This makes them awkward to read. They should use the activity's own members directly, with the flip, delay and permission-dialog behaviour unchanged.

Today FlipClickListener toggles the refine style through IdPhotoCarmeraActivity.setRefineStyle and isRefineStyle. It then calls onMainLineRequested, returns early if isTimeStarted reports a running countdown, and otherwise calls onSwitchCameraClick. Each of these is a static helper that takes the activity. The delay listeners and the album and camera ask listeners use the same pattern. I want the listeners to talk to the activity instance through properties and methods: isRefineStyle, isTimeStarted, isCountdownEnabled, updateMainLineImage, switchCamera and go2System. That means those members have to be reachable from these internal listener classes. The static bridge functions on the activity probably have to go too, and other callers need a look.

The order matters and must not change. The style flip and the main-line update happen before the timer check, so the style flips during a countdown while the camera switch is blocked. A test should pin this down: flipping during a countdown changes the refine style and the main-line image but never switches the camera. When no countdown is running, the camera switches.